The contact screen no longer compiles against the current shared helpers and widgets. Over time the preferences helper, the message dialog and the action bar have each picked up a single agreed package, method name and field names, and the other activities (apps list, app view, mobile-number setup) are being moved onto them as well. This activity still refers to the old locations and names. It should build and behave as before: the info button, the validation dialog, and the cancellable "sending message" progress dialog.

This activity still imports AppPreferences from app.helpers and MessageDialog from ui.widgets. It adds its help icon through actionBar.addAction, and it sets dialog.positiveLabel and dialog.width on MessageDialog. The sibling activities settle on helper.tools.AppPreferences, app.ui.widgets.MessageDialog, actionBar.addImageButton and dialog.positiveText. So the cause is plain naming drift: the shared classes have one agreed shape, and this file was written against an older one. Nothing in the logic here is wrong. The task is to point every reference at the agreed API.

I could have left compatibility aliases on the widgets, such as an addAction forwarding to addImageButton, or a positiveLabel field. That would keep two names for each thing, and the other activities already use the new names, so I move this one too. The width field is the one rename I need to read carefully. The dialog sets it to 80, which is plainly a percentage of the screen, so it maps to widthPercent with the same value, not to a pixel width. The progress dialog keeps cancelable = false and the ContactDialogCallback wired to the in-flight request, so the cancel behaviour stays as it is. The Persian texts and the title on each dialog stay exactly the same.

Other usages still need a look: other screens that use the old AppPreferences package or the old dialog field names, which probably also have to move. Verification is mostly that the file compiles. Beyond that, a test should check three things. The info button shows the help dialog with "باشه". The empty-field validation lists each missing item. The sending dialog cannot be dismissed except through "انصراف", which reaches the callback holding the request.